In AddDeviceTypeActivity, the code that builds the device-type lists assigns item view types as bare integers: 1, 2, 3, 0, and even the expression "2 + 2". Nobody reading the code can tell which layout each number picks, which adapter it belongs to, or whether the main grid and the bottom list mean the same thing by the same number. Make each assignment name the layout it selects, using the constants the two adapters already define. Which item goes where and how it renders must not change.

Right now the loop over config beans first gives each DeviceTypeInfo a default item type based on layout. It is 3 for integration, 2 when mColumnCount > 1, and 1 otherwise. It then overrides that from bean.getItemType(). Config type 1 sends the item to bottomAdapter with type 3 under LevelV2 or 0 otherwise. Under LevelV2, if the bottom list is still empty, a title entry of type "2 + 2" goes in ahead of it. Config type 3 puts the item into the main adapter with type "2 + 2". The numbers mean different things depending on the target adapter. A 3 is a card layout in the main grid but a rect layout in the bottom list, and nothing in the code says so. The odd "2 + 2" and its comment only make it harder to follow.

The fix is to use the constants that DeviceTypeRecyclerAdapter2 and DeviceTypeBottomRecyclerAdapter already expose. For the main list those are LAYOUT_TYPE_CARD_IV_TV, LAYOUT_TYPE_GRID, LAYOUT_TYPE_LINNEAR and LAYOUT_SIMPLE_TV. For the bottom list they are TYPE_RECT, TYPE_UNDERLINE and TYPE_TITLE. I keep the misspelled LINNEAR as it is, because renaming it would touch the adapter too. Each constant comes from the adapter that actually receives the item, so the ownership shows at the call site. The comment on case 3 gets updated to say that type 4 is LAYOUT_SIMPLE_TV.

The real risk is a value mismatch. Before relying on this I need to confirm that every constant equals the literal it replaces. That means CARD_IV_TV=3, GRID=2, LINNEAR=1, SIMPLE_TV=4, RECT=3, UNDERLINE=0 and TITLE=4. If any differ, rendering changes. A test should check, for each config type and layout mode, which adapter receives the item and what item type it gets. It should also cover the LevelV2 title being inserted only while bottomAdapter is empty.